The shared input field's parameters were renamed (keyboard options, actions, focus requester, keyboard controller, and the slot for extra content), so the OTP code input no longer builds against it. It needs to pass the same configuration and resend button under the current names, behaving as before.

CodeInputField wraps InputField and passes a value, the otp_hint label, number-keyboard options with ImeAction.Done, a KeyboardActions whose onSend calls onDone, the focus requester and keyboard controller. It also passes a trailing lambda that renders OtpButton with the state, label text and onResend. The shared InputField now names these options, actions, requester and controller. Its content slot is a parameter called leading, and it is probably no longer the last parameter, so a trailing lambda cannot reach it. The captcha and phone inputs move to the same names.

I am only renaming. The values, the OtpButton arguments and the label argument stay the same, and the button is passed through leading as a named argument. Where leading places the button depends on InputField and still needs a look. A test should type digits and check that onValueChange fires, that the resend button appears, and that clicking it calls onResend.